Before an outgoing call starts, the conversation list marks the VoIP service as busy by passing a bare `1` to `setCurrentStatus`. The chat and profile screens do the same. This hides what the value means, and it could silently drift from the status codes the call-status events define. The status should be set using the named busy state so readers and the event side agree.

In the conversation list's phone-button handler, when the contact is a Sule member and `isCallAvailable()` returns true, I call `setCurrentStatus(1)` and then build the intent carrying username and nickname. The `1` is a magic number. Its meaning as the caller's "busy" role is only implied. `CallStatusChangeEvent1` already has a `BUSY` constant, so I'll reference that and import the event class. That keeps one source of truth for status codes. A fresh constant local to this activity would just duplicate it.

This probably changes behaviour only if `BUSY` isn't actually 1, so I need to confirm its value before switching. ChatActivity and ProfileActivity use the identical literal, and they need the same substitution so all three call-start paths stay consistent. A test should check that tapping the phone button for an available call sets the status equal to `CallStatusChangeEvent1.BUSY`. When `isCallAvailable()` is false, the status should stay untouched.